On the main menu, the privacy policy entry shows its highlighted look when it is not selected and its plain look when it is selected. That is backwards from the other menu items and confuses users about which item is focused. The highlight should follow the selection.

In the paint code of MainMenuCanvas, the privacy policy entry is drawn at canvasWidth / 2, at a vertical offset of startY plus four times the sum of the small font height and five, centred horizontally. When privacyPolicySelected is true, the code draws privacyPolicyImage. Otherwise it draws privacyPolicySelImage. Going by the naming, the "Sel" image is the highlighted variant, so the two branches have their images crossed. The fix is to swap them: the selected state draws privacyPolicySelImage and the unselected state draws privacyPolicyImage.

I could instead flip the condition, but swapping the images keeps the branch reading the same way as the natural "if selected, draw the selected image" pattern. The position and anchor stay exactly as they are. It is probably worth checking that the two image fields are loaded from the right resources, since swapped loading would be a second cause of the same symptom. It is also worth checking that the other menu items follow the same convention. A test, or a manual check, should confirm that moving focus onto the privacy policy entry shows the highlighted image, and that moving focus away shows the plain one.